The car parameter dialog and several activities look up views through a separate com.lanreto.gb.ViewIds holder instead of the generated R.id constants. That is an extra, easily out-of-sync indirection. Every lookup should resolve directly against the project's own R ids.

Right now CarParamDialog imports com.lanreto.gb.ViewIds and finds its close button and list with ViewIds.Id.carParamClose and ViewIds.Id.carParamList. R is already imported for the layout, so the holder adds nothing here. It is a second place where ids must match the layout. The other screens use it inconsistently too: some call ViewIds.Id and AskPriceActivity calls ViewIds.id. That suggests the holder is hand-maintained, not generated. I switch each lookup to R.id with the same names and drop the ViewIds import. I don't add missing entries to the holder, because that would keep the duplication.

The names carParamClose and carParamList probably already exist in the dialog's layout. I still need to check this, since a missing id would now fail to compile. Behaviour must not change: the dialog stays right-aligned and vertically centred, the close click still calls closeDialog, and the list still gets its LinearLayoutManager. The same swap applies to CarSeriesActivity, HotCarTypeActivity, CarTypeShopMainActivity, AskPriceActivity and any other users. After that I should check whether anything still references ViewIds. A simple test is opening the dialog and tapping close.